When the protocol extension data in the confirm view model changes, the speed-order "unsupported refund" view stores the new protocol name and URL but keeps showing the old protocol. It should redraw with the updated name and link, so users see the current agreement.

Inside SpeedOrderUnSupportRefundView, the bind method registers an observer on ConfirmViewModel's getProtocolExtensionLiveData, scoped to the activity lifecycle. Its onChanged only calls updateProtocolInfo, which saves protocolName and protocolUrl. Nothing then tells protocolView to redraw, so the saved values sit unused until some later bind happens. The fix is to call protocolView.bindProtocols right after updateProtocolInfo. It gets the same arguments the method captured (agreements, checkedAgreementIds, payOptions, nav titles, protocolTips, quitContent, protocolExtension) plus the new name and URL. I also need to update the comment that says the observer does not rebind.

I am keeping the existing observer-per-call structure rather than reworking it. Each call still adds another observer, so one LiveData change can trigger several rebinds, and older observers may rebind with older captured arguments. That is worth a later look. I also need to check that bindProtocols accepts these parameters in this order. A test should post a new ProtocolExtension and assert that protocolView shows the updated name and URL.